In `SensorsUI`, the non-premium branch passes the irrigation warning header to `NoIrrigationWarningComponent` as a raw integer resource id. Raw ids are only valid for the build that generated them, so the header can show the wrong text or crash later. It should use a named string resource.

In `SensorsUI`, the non-premium branch calls `NoIrrigationWarningComponent` with `headerTextRes = 2132018361`. The other arguments are already symbolic: `R.string.jk_unlock_premium` and `R.string.jk_upgrade`. Integer resource ids are assigned by aapt at build time and can shift whenever resources are added or removed. A hardcoded number therefore silently points at whatever string happens to get that slot, or at nothing. The sibling `SensorUiProUsers` passes the same header id, and there it maps to `R.string.irrigation_details_missing`. That is the name I'll use here so both paths show the same "irrigation details missing" header.

This is a single-argument fix, and this call site probably already has `R` imported because it uses `R.string.jk_unlock_premium`. I'll also go through the other smart-farm screens for literal ids in `stringResource`, `getString` and `painterResource` calls and replace them the same way. A useful test renders the non-premium branch and checks that the header text equals the `irrigation_details_missing` string.